The checkout view model depends on lifecycle and LiveData types, and on helper calls, whose short names make their meaning unclear. The surrounding cart code now uses the standard androidx lifecycle types and Kotlin collection helpers, so this class no longer fits with its observers and callers. It should become an ordinary lifecycle owner built on those standard types, with the same behaviour. Callers outside the class also need typed, read-only access to the derived barcode, quantity and combined-limit streams, and a supported way to add an item as a new cart line.

Today CheckoutViewModel implements m0.q.l and returns its m0.q.m registry from f(). Its state lives in m0.q.r fields. It moves the registry with e("setCurrentState") followed by h(state), subscribes with e(owner, observer) and reads with d(). The three derived streams are h0.f values built through h.h.b.b.e2, and each takes a supplier that extends h0.w.c.j and implements c(). None of these names says what it does. The shared pieces have already moved on: CartObserver implements androidx.lifecycle.Observer with onChanged, and CartItem.getQuantityLiveData() returns a MutableLiveData. Code elsewhere reads checkoutRepository.cartItemsLiveData and the repository's cartItemsLiveData directly. This class has to speak the same types or it stops compiling against its neighbours.

I want a one-to-one translation that keeps behaviour. m0.q.r becomes MutableLiveData. The registry becomes a LifecycleRegistry returned from getLifecycle(). e on a LiveData becomes observe. d becomes getValue. l becomes setValue, and i becomes postValue. I keep postValue where the subscription-limit list is published, so that call stays asynchronous. On the helper side, K becomes Transformations.map, e2 becomes LazyKt.lazy, E becomes collectionSizeOrDefault, Z becomes toMutableList, s0 becomes flatten, e3 becomes ArraysKt.toList, G becomes plus, h0.t.m.f becomes emptyList, and h0.j becomes Pair. I could wrap the old types in adapters, but that keeps the unclear names alive and doubles every call site. A direct swap is smaller and easier to read.

The lifecycle order matters. The registry still moves to CREATED before any observer is attached and only to STARTED at the end of the constructor. That means nothing fires before the registry moves to STARTED at the end of the constructor. The three lazies are still created after STARTED, because they read cartItemsLiveData, and combinedBarcodes reads barcodesLiveData in turn. I make those lazy fields private and expose typed getters instead: barcodes as a list of strings, quantity as an integer, and combined limits as a list of pairs. Callers then no longer unwrap Lazy or cast.

Two call sites change shape as well as names. SubscriptionLimitUpdater currently receives the anonymous observer as `this`. It probably needs the view model so it can update subscriptionLimitsLiveData, so I pass CheckoutViewModel.this, and I still need to check its constructor signature. The TransactionEstimate.PostBody call drops its trailing 60 and null arguments. That is probably forced by the constructor's current arity, and I need to confirm that nothing depended on that 60.

The new add-to-cart method copies the current list, appends the item, and calls setValue. This matters because CartObserver mode 0 stores the emitted list reference in the session. A copy means earlier emissions are not mutated in place, and a new reference always reaches observers. One edge case is that new ArrayList(null) would throw if the value were ever null. The field starts as an empty list, but setValue(null) anywhere would break this. It runs on the caller's thread through setValue, so it must be called from the main thread.

Tests should check several things. After construction the lifecycle is STARTED. Adding an item emits a new list with the item at the end and leaves the old list untouched. getBarcodes repeats each item barcode by its quantity and then appends coupon barcodes, so two of A plus coupon C gives [A, A, C]. A cart whose items all have quantity zero clears the estimate to null. Edits within 750 ms produce one estimate request. The quantity getter reflects the summed quantities.